Make the sales-department list code easier to read. Its local names say nothing about their contents, and it casts values that come out of the department list by hand. The cleanup must leave what each row shows exactly as it is now.

In getView, the adapter reuses or inflates a row view. It looks up two TextViews: nameView and a second one that is just called textview. It fetches the entry with a cast, (LabelSet)activity.departmentList.get(i), and puts labelset.name and labelset.shortName into the two views. The names hide meaning. The second view is R.id.TV_address, so I will call it addressView. The entry is a department, so I will call it department. The cast is noise as long as departmentList is a typed list of LabelSet. That field's declaration still needs a look, and so does searchMap, because the other listeners drop their casts at the same time. I am not changing layouts or fields, only names and casts.

The same cleanup belongs in the sibling classes. The click listener gets position instead of i and drops its LabelSet cast. The district listener drops its List cast. The favourite checkbox listener gets isChecked and a named saleDepartment string. A test should confirm that a row still shows name in TV_department_name and shortName in TV_address, and that the code still compiles without the casts.